The push client has a cluster of small defects. Fetching messages sends the user name where the password belongs. The request log prints the full URL with the passcode in it. The response stream is never closed. A failed first registration is remembered as if it worked, and switching push users does not register again. The "user does not exist" check reads backwards and breaks on a missing message. The newest notification is chosen by string order, not numeric order. The broadcast "skip vendor" option never reaches the server. All of these should behave correctly.

In `getPushServerResponse` the first thing I do is log `urlString` verbatim. For message fetches that URL carries `passcode=...`, so the value goes straight into the log. I'll mask everything after `passcode=` up to the next `&` before logging, and leave the request itself alone. The same method opens `inputStream` and never closes it on either path. I'll add a `finally` that closes it when it is non-null and only reports an `IOException`, so the method's return value is unaffected.

The message-fetch URL builds `&passcode=` from `strPushUser`, which is plainly a copy-paste slip. The server should get `strPushPass`. This probably explains fetches failing for any user whose password differs from the name.

Registration has two related faults. The guard only fires when `token` differs from `prevToken`, so a new `strPushUser` with an unchanged token never re-registers. I'll also compare `strPushUser` with the stored "pushUser" preference. The other fault is that, on first registration, the user, pass, email and token are written to preferences before the request is made. If the request fails, the next launch sees matching values and does not try again. I'll move those writes into the success branch next to `pushRegistered`, so a failure leaves nothing persisted and the attempt repeats. I still need to check where `prevToken` comes from. If it is read from "pushToken", deferring the write is exactly what makes the retry happen. The trade-off is that an "editdevice" path for an already-registered device now also updates the stored values only on success, which seems right.

The user-lookup check calls `"user does not exist".contains(response.message)`, which is inverted. An empty message matches, a longer server message containing the phrase does not, and a null message throws. I'll test the message for the phrase instead, wrapping it in `String.valueOf` so null becomes a harmless "null".

When refreshing the tray, `Collections.max` runs over the keys of `pushUserNotifications`, which are strings. Lexicographic order puts "9" above "10", so the wrong notification is shown as latest. I'll pass a comparator that parses both keys as integers. That assumes every key is numeric; a non-numeric key would now throw where it used to silently pick something, so I should confirm how keys are produced. The lambda also needs Java 8 language support in the build, which probably has to be checked or enabled elsewhere.

For broadcasts, `skip` is set to "&skipvendor=1" but the URL is just the endpoint, so the flag is dropped. Since that URL has no query yet, I'll append `skip` with its leading `&` turned into `?`. When `skip` is empty this adds nothing. Tests should pin down several things. The masked log contains no passcode value. The fetch URL carries the password. A failed registration leaves the preferences untouched and is retried. A user change triggers registration. A message of "user does not exist" or a null message is handled without throwing. Keys "9" and "10" select "10". A broadcast with skip set hits "/SendBroadCastMessage?skipvendor=1".